In my collections list, tapping an empty slot in the last row (where the row holds fewer than three products) crashes the app instead of doing nothing. Empty places should ignore taps, matching how the recommendation grid on the product details screen should behave.

The collection list groups products three per row, and each row item exposes them through getNum1/getNum2/getNum3. The click listeners on the second and third layouts call list.get(pos).getNum2().getProductId() or getNum3().getProductId() unconditionally. When the number of products isn't a multiple of three, the last row probably has null in those places, so a tap on the blank cell dereferences null and crashes after the intent to ProductDetailsActivity is built, while its productId extra is being read.

The smallest fix is an early return in each of those two onClick handlers when the corresponding slot is null. This means nothing starts and productflog stays untouched. I could instead hide the views or skip attaching listeners in getView, but rows are recycled and the listener approach keeps the change local. The same null checks belong in the recommendation adapter in ProductDetailsActivity. A test should open a product whose recommendations leave lay3 empty, click it, and assert no activity was started.